Our graphics-layer blocks write to GraphicsLayerScope by calling its setters and reading its density field directly, in many places across the app. That ties every layer lambda to the scope's member layout. I want all these writes and density reads to go through one shared access point, so the scope's internals can change in one place. Rendering must stay exactly the same.

In PlaceOffsetLayer the placeWithLayer block gets a scale from LauncherUtils.resolveScale. It calls r and s on the scope with that scale, which are probably the x and y scale. It sets y to O_2.i(0, 0), which is probably the transform origin. It sets z to (offsetX − 0) * (scale − 1), sets B from offsetY less half of layout.m, and turns j off. GraphicsLayerUpdate, LayerTransformBlock, ValueChangeAction, SelectionHandleLayer, CallbackDispatcher, LayerOrCanvasDraw and PlaceAndDrawLayer use the same pattern, and some read graphicsLayerScope.D.a() inline. Each caller depends on those members, so I will route the writes and the D.a() reads through static helpers that take the scope as their first argument.

This is a mechanical rewrite. Values, argument order and call order must not change. The B call here, and the z/B calls built on D.a(), still call the scope directly. I am unsure those can move yet, and they need a second look. Tests should pin the commented examples: offsetX 40 at scale 0.5 gives −20, and scale 1 gives no shift. offsetY 100 with m 60 at scale 0.5 gives −35. Clipping should stay off.